The form binding for the spinner and text-input card calls the data-binding runtime through names whose meaning is unclear: k_2, e_2, z, x, v, A, q, C, o and E. It also has no way to accept its variables by variable id. Because of this, generic binding code cannot set the selection, enabled state, adapter or item-selected listener on it. The class is also hard to read against the library's documented API. It should use the standard data-binding names and accept these variables by id, and its binding behaviour must stay exactly as it is today.

Today the class overrides the base binding's lifecycle under names that are unclear. v reports pending work, and x sets dirtyFlags to 256 and then calls C to ask for a rebind. A receives field-change callbacks, and q runs the bindings. The setters call E to register the adapter, o to announce a property and C to rebind. The adapter type is k_2. The text helpers are e_2.J, which attaches a listener to an input and takes the view, null and the listener, and e_2.I, which sets text. Nothing overrides setVariable. Any caller that hands variables over by id, rather than through the typed setters, therefore gets no effect.

The same kind of names show up in the other binding classes that change with this one, such as PanUploadBinding, FormBinding8 and AddressFormBinding5. I will move all of them onto the library's real API, so the overrides line up with ViewDataBinding. That means mapBindings(null, root, 7, null, null), invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. The adapter type becomes ObservableArrayList, and the text helpers become TextViewBindingAdapter.setText and setTextWatcher. I could keep the short names and add wrappers around them, but then the class would override nothing the framework actually calls, and that keeps the problem in place.

The risky part is onFieldChange, because its parameter order is localFieldId, then the object, then fieldId. The old A took localFieldId, fieldId, then the object. I have to reorder the parameters without mixing them up. onDataAdapterChange must still receive the adapter and the real fieldId, and case 1 must still pass fieldId to onValueChanged. setTextWatcher takes more arguments than the old helper. I will pass null for the before-change, on-change and after-change listeners and put clickListener1 or clickListener2 in the last slot, so each input keeps the single listener it had before. The dirty-flag masks stay exactly as they are: 256 for the full pass, 288, 322, 386 and 450.

For setVariable, I will use the ids these setters already announce. Id 60 goes to setSelection, 164 to setEnabled, 248 to setAdapter and 305 to setSelectedListener. Any other id returns false. The casts are checked, so a wrong type throws a ClassCastException inside setVariable, which is what callers expect. If setSelection or setEnabled takes a primitive, passing null will probably fail when the value is unboxed. I need to check their signatures. The model is not in this set, and I still need to look at whether it has a variable id of its own.

The imports change along with this. k_2 and e_2 go away, and ObservableArrayList and TextViewBindingAdapter come in. I also need to confirm that SpinnerFieldBinding, the base class, declares these methods under the standard names, and that its adapter field is typed as ObservableArrayList. The other bindings in this group need the same renames so the whole group compiles against one base.

A test should check that setVariable returns true for ids 60, 164, 248 and 305 and stores each value, and returns false for any other id. It should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears it. It should check that the full pass attaches listenerOne to the container, listenerTwo to the image view and the text listeners to both inputs. Finally, it should check that a change to the adapter list in local field 0 with fieldId 0 still marks the binding dirty.